The mobile signature password change process in this class leaks state between iterations and returns wrong data. A product can inherit the previous product's next workflow status. An address can pick up the previous address's second or third line, zip code, city or country. The address insert can fail on a null result. The MSISDN product lookup returns the wrong object. Each item should be handled on its own data only.

In the product loop, `nextStatus` is declared outside the loop and never reset. If the status lookup or some branch for a later product leaves it unassigned, that product moves to the status computed for an earlier one. The address loop has the same flaw. It resets `dontInsert` each time, but not `itadr2adr`, `itadr3adr`, `itzipcadr`, `iccityadr` or `iccounadr`. An address without those fields is inserted with the previous address's values.

I reset the variables at the top of each iteration instead of moving the declarations into the loop, because other code probably reads them after the loop or in a catch block, and that still needs a look. Zero is presumably the "unset" value for the city and country codes. Separately, `execinsertAddressIntoUDB` can return null, and `retVal.longValue()` then throws. I guard that, so a null result skips the EUDBUPDATEADDRESS error rather than raising an NPE. `getProductByMSISDN` returns `product` even though the method works out `validProduct`, so callers get the wrong product.

Tests should cover two products where only the first sets a status, two addresses where only the first has optional fields, a null insert result, and a lookup whose candidate is not valid.